When a photo in a pattern cannot be read, the image element ends up with no picture at all, even if it was showing one before. A photo that fails to load should leave whatever the element currently displays untouched, so the layout does not go blank.

Right now applyLoadedBitmap only checks that the element exists and that the loaded path still equals the path of the element's current photo. If both hold, it calls setBitmap with whatever came back, including a null bitmap. A failed decode therefore overwrites an image that was displaying fine. That matters most when the same path is reloaded, or when a filter pass fails, because the element goes empty instead of keeping its last good image.

The simplest fix is to treat a null bitmap as "nothing to apply" at the one place that applies loaded results. That is better than making setBitmap itself ignore null, because other callers may clear the element on purpose. The stale-path check stays exactly as it is, and the doc comment should say that null leaves the element unchanged. The loader that produces the bitmap probably needs a look, to confirm it reports an unreadable photo as null and does not throw. A test should check three cases: with a matching path and a null bitmap, setBitmap is never called; with a matching path and a real bitmap, it is called with hasFilter passed through; and with a mismatched path, it is still skipped.